Each setting dialog exposes its fragment tag under a different numbered name, such as TAG4, TAG5, TAG6, TAG8 and TAG9. Callers have to remember which number goes with which dialog. The tag constants should share one uniform name across the dialog classes, so that showing any dialog reads the same way.

Today the click listener opens IconSettingDialog, RepeatSettingDialog and DeviceLanguageDialog with TAG5, TAG8 and TAG4. Each value is just the class's simple name. The numbering carries no meaning, and it makes every call site look different. RegionSettingDialog uses TAG6, and ShowSettingDialogListener reads it. TimeZoneFragment declares TAG9 with @SuppressWarnings("unused"). I'll rename every one of these constants to plain TAG. Since each is declared static on its own class, there is no clash. An alternative is to hoist a single constant into SettingOptionDialog, but that would lose the per-class simple name, so it doesn't fit.

The tag strings themselves do not change, so fragment lookup by tag behaves exactly as before. The work is mostly fixing references. That means the click listener, ShowSettingDialogListener, and any other place that reads the old numbered names, which I still need to search for. For TimeZoneFragment I'll drop the unused suppression along with the rename. The compiler is the real check here: any stale reference to an old numbered name will fail to build.